Several Robolectric screen tests that extend AppTest each keep their own copy of the same small UI helpers: a field for the started main activity, plus helpers that click a view, type into a text field, and read a text field's content. The copies have drifted slightly, and each new test has to paste them again. These helpers should live once in the shared test base so tests stay short and consistent.

Right now SaveAndLoadRequestTest stores the result of startMain() in its own private RestAndroidMainActivity field. It also defines private click, type, and two text overloads: one reads from the activity's content view, one reads from an arbitrary root view. GcmFcmFragmentTest and RequestFragmentTest carry near-identical copies. In RequestFragmentTest, the two-argument text apparently sets text, which the shared type already covers, so callers there switch to type. CollectionsActivityTest has its own static text(View, int). I am moving a protected activity field into AppTest and having startMain() assign it before returning. That way every subclass's existing activity references keep resolving without a local field. I prefer this to passing the activity into each helper, because the tests already assume one main screen per test.

The shared helpers are protected, so subclasses lose their private copies, the now-unused RestAndroidMainActivity import, and a TextView import where it is no longer used. This file keeps its select helper, which reads the inherited activity. Behaviour should not change. The existing assertions still pin it down, and no new test is needed. One thing to watch is that a subclass's private text(View, int) would clash with the inherited static method of the same signature, so those copies must go too.